Our MVVM base activities and fragments expose the same hooks under different names depending on which screen you read. One screen overrides `isShowBackButton`, another `isShowBack`. The binding-variable hook appears as both `getBrId` and `getVariableId`. The view-model factory is sometimes `createViewModelFactory` and sometimes `getViewModelFactory`. Closing a page is `closeActivity` in one place and `closePage` in another. Screens also must override empty stubs they don't need. Every screen, starting with the hospital search list, should use one consistent set of hook names and drop the boilerplate stubs. Behaviour should stay the same: back button, search, selection result, pull-to-refresh.

The hospital search screen extends `BaseMvvmRefreshActivity` and overrides `isShowBackButton`, `getBrId` and `createViewModelFactory`. It reads views through `mBinding`, finishes with `closeActivity()` after putting the chosen hospital into the result intent, and hooks its listeners in `initListener`. It also carries an empty `initRefresh` override and calls `onEmptyData()` from `initData`.

Its siblings describe the same concepts with other words. `TechnicistActivity` uses `getVariableId`, `isShowBack`, `getToolbarTitle` and `closePage`, plus an empty `onPreInit`. `AgentActivity` already overrides `getViewModelFactory` but uses `isToolbarEnabled`. `MessageListFragment` uses `mActivity`, `onInitView` and `loadData`. The result is that every subclass speaks a slightly different dialect. That makes copying a screen or reviewing one error-prone.

I want one vocabulary in the base classes: `isBackEnabled`, `getBindingVariable`, `getViewModelFactory`, `getTitleText`, `hasToolbar`, `initListeners`, `finishPage`, and a `binding` property in place of `mBinding`. Then every subclass gets updated. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings alive indefinitely, and the split is exactly the problem. A straight rename makes the compiler point at every screen still using an old name.

For this file the edits are mechanical, apart from two points that need care. First, the empty `initRefresh` override can only go if the base no longer declares it abstract or gives it a default. I need to check that in the base refresh activity. Second, dropping the `onEmptyData()` call from `initData` changes what the screen does on first open unless the base now handles the initial empty state itself. I need to confirm that, or the hospital list may briefly show nothing instead of the placeholder. The integral, technicist and order-info screens get the same treatment. The message fragment's `initData` should route through `onRefresh` instead of `loadData`.

A test should check several things on the hospital screen:
- the back button still appears;
- the search field and clear button still work;
- tapping a hospital still sets `RESULT_OK` with `key_hospital` and closes the page through `finishPage`;
- pull-to-refresh still binds to `refreshRetention`;
- the empty state on a fresh open matches what it was before.

A full build of every subclass of the base activities and fragments also matters, because any screen still on an old override name will fail to compile.